When I leave an unpaid order's detail screen, its payment countdown keeps running in the background and can still act on the order after the screen is closed. Reloading the screen after finishing an after-sales flow also cannot restart the countdown, because the countdown can only be started once per screen. The countdown should stop when the screen goes away and restart cleanly on every reload. Separately, a failed cancel shows "删除订单失败" instead of "取消订单失败".

The detail screen starts its countdown when ORDER_DETAIL_SUCCESS arrives and remainingSeconds is non-zero, by scheduling the single field countdownTask on the single field countdownTimer. Nothing stops that timer when the activity is destroyed. The task probably posts message 1 to handler each tick and acts on the order when time runs out, so a closed screen can still change an unpaid order. There is also a second problem: FINISHSHOUHOU calls loadData(), which delivers ORDER_DETAIL_SUCCESS again, and a TimerTask cannot be scheduled twice, so the countdown cannot restart.

I am adding an onDestroy override that cancels countdownTimer and removes every pending callback and message on handler before super.onDestroy(). For restarting, a cancelled Timer cannot take new tasks, so on each successful load I cancel the old timer, remove any queued message 1, make a new Timer and schedule a fresh TimerTask that only calls countdownTask.run(). This keeps the existing tick logic and avoids rescheduling the same task. I will correct the comments at FINISHSHOUHOU and the scheduling site to match, and fix the CANCEL_ORDER_FAILURE toast to read "取消订单失败". The test should open an unpaid order with a few seconds left, confirm the pay button shows "立即支付", leave through the title's back button, wait until the pay window plus two seconds has passed, and assert the order's status is still 0.